The edit-text input filter miscounts length when text is replaced. It measures all of the current text, including the selection being overwritten, so selecting text and typing or pasting over it can be rejected or cut short even when the result fits. When the overflow is large, the trimming step can also try to remove more characters than the inserted text has. Replacements should be judged on the resulting text, and trimming must stay within the inserted text.

The filter clears m_builder and appends the whole of dest with face tokens stripped, ignoring dstart and dend. For a replacement, the span being overwritten is counted as if it stays, so the byte total is inflated. I'll build the measured base from dest before dstart plus dest from dend onward, then strip faces. The face-matching branch still runs m_pattern over the full dest. Whether that branch should also skip the replaced range needs a look, but I'm leaving it as is.

The overflow trim sets delCount to about half the byte overflow, then grows it until the GBK byte count of the tail of source covers len. Nothing caps delCount at end - start, so a large overflow or a short source makes end - delCount fall below start. The loop also keeps growing delCount past end - start if the whole source is still too short. I'll clamp both the first guess and each step to end - start, and end the loop once the cap is reached. The worst case then returns an empty sequence instead of failing. Tests should cover a replacement that fits only once the selected span is excluded, a one-char paste with a multi-byte overflow, and a mix of ASCII and CJK input.